On the decibel current screen, entering an input or output current that fails the "output current should be greater than input current" check shows the warning toast and leaves the button label alone. The rejected value and unit are still kept internally, though. The next accepted entry then computes the gain from a number the user never saw accepted, so the screen can show a wrong dB figure. A rejected entry should leave the stored current and unit exactly as they were. The sibling decibel screens for power, frequency and intensity need the same behaviour.

In the input-current dialog, `input` and `vou` are overwritten with the parsed text and spinner position before the comparison runs. The output-current dialog does the same with `outputvoltage` and `pou`. Both then compare log10 of the two currents after scaling by `Math.pow(10.0, val[...])`. If the check fails, only a toast appears and the button text is not updated. The fields stay changed anyway, and the existing comment on the output dialog admits this. So after a rejection, the label shows one value while the field holds another. Any later accepted entry on the other side then computes `gaindb` against the rejected number.

The cause is simply the order: the code commits the new values first and validates after. I considered saving the old values and restoring them in the rejection branch. That works, but it keeps shared state briefly wrong and adds a second place that has to stay in sync. Instead I parse into local variables, run the same comparison with the locals in place of the field being edited, and assign to the fields at the top of the else branch. The label, the gain calculation and the rest of the accepted path keep reading the fields as before, so nothing downstream has to change. The comparison is unchanged, including rejecting equal currents through `>=`, and so is the toast text.

The misleading comment on the output dialog has to be rewritten to say that the fields change only on acceptance. The comment on the input dialog about comparing log10 values is still accurate. The decibel power, frequency and intensity activities use the same write-then-check pattern in both of their dialogs, so I apply the identical reordering there, including the matching comment in the power screen.

A test should enter a valid pair, then submit an invalid input current, for example one larger than the output. It should check that `input` and `vou` keep their earlier values and that the gain label is unchanged. It should then submit a valid output current and confirm the gain is computed from the earlier accepted input. A mirror case should cover a rejected output current, and a further case should check that an entry equal to the other side is rejected without changing state.